Much of the SDK logs through the Logger2 interface with call forms it does not declare, such as error, info or log with a tag, warn, print, logFormat, and a couple of one-letter calls. It also passes a payment exception directly. Those callers do not compile today. Logger2 should accept all of these forms and route each to the logging it already means, without changing either logger implementation.

Logger2 declares the core contract both LogManager loggers implement. That probably includes d, e, i, log, infoFormatted, the tag-and-format verbose and debug overloads, and logException, plus attachContext and isOpen. Callers across the SDK use other names for the same things, so the build fails wherever they appear. I can rewrite every call site or add the methods to both logger classes. I prefer default methods on the interface, each one line that forwards to the existing method it stands for. That keeps the implementations untouched and keeps the mapping in one place. It probably relies on the Android build supporting default interface methods, which still needs a look. For logPayException I import XJPayException. It extends XJBaseException, a RuntimeException, so I expect logException to take it, but I should confirm that signature.

Overloads are the risky part. With two strings, logFormat(String, Object) wins over the varargs (tag, format, args) form. Likewise info and log with two strings pick the (tag, message) versions, and error(String) stays apart from error(tag, format, args). A test should check that each call form reaches the intended underlying method on a recording Logger2, including these two-string cases.